Jdk9Platform still calls the project's own helper classes for collection sizing and string-to-integer parsing. These helpers duplicate what the Kotlin standard library already provides. Replace them with the standard library equivalents so the duplicated helpers can eventually be removed, while ALPN protocol names and Java version detection behave as before.

Right now Jdk9Platform depends on CollectionExtensions.sizeHint to presize the ArrayList of protocol names. It also uses StringExtensions.toIntOrNull to parse the "java.specification.version" system property, and a null property falls back to a null version. Related files are getting the same treatment: ArrayExtensions, ListUtils, CollectionUtils, TextMatch, IdFormat and similar wrappers are swapped for kotlin.collections and kotlin.text calls. Here that means CollectionsKt.collectionSizeOrDefault(filtered, 10) and StringsKt.toIntOrNull(property). The 10 default is a guess on my part that sizeHint used the same default. Only the initial capacity depends on it, so the output list is unaffected either way.

The import block shrinks to StringsKt, and I use a fully qualified name for CollectionsKt. A test should pin down the protocol-name list for a filtered set of Protocols. It should also cover version parsing in three cases: a numeric value like "9" or "17", a non-numeric value that gives null, and a missing property that gives null.